The live detail screen no longer compiles. The static helpers in the `LiveDetailFragment` companion call instance methods that do not resolve, such as `leaveQueueAction`, `setUserViewCountAction`, `groupMessageEventAction` and `clickMenuAction`. The two gift-related calls also pass `loginDetails.userId` where the view model expects an integer.

I want the fragment to build again while each helper keeps doing the same job: leaving the queue or call, updating the view count, handling group messages, sending comments, mute changes, swipe, menu and share clicks, offline status, and the call request timeout. Until this is fixed, nothing that depends on the live screen can be built or shipped.

The companion object holds a set of `@JvmStatic` entry points, probably called from listeners or Java callers. Each one forwards to an instance method with an "Action" suffix, for example `leaveQueueAction(param)`, `removeRemoteVideoAction(param)`, `leaveCallResultAction(...)`, `userAcceptingCallAction()` and `setAstrologerOfflineStatusAction(...)`. `onUserMuteAudioChanged` goes further and calls `onUserMuteAudioAction` on a `LiveDetailBinding` receiver. None of these targets resolve, so the file fails to compile. Separately, `getAstrologerGiftListSummary` and the gift-sending call receive `loginDetails.userId`, and its type no longer matches the parameter the view model expects.

I could add a thin "Action" wrapper for every call. That would only add one more layer of indirection. The real handlers already exist under plainer names, so I will point each helper at them directly:
- `setUserViewCount`, `groupMessageEvent`, `setSendMessage`, `userAcceptingCallMethod`, `callSelfCallEndNetworkIssue`, `setSwipeViewVisibility`, `clickMenu`, `clickShare` and `callRequestTimer` on the fragment.
- The companion-level helpers `leaveQueueDialogSetup`, `leaveCallDialogSetup`, `leaveCallResultHandler`, `leaveQueueResultHandler`, `acceptResultHandler`, `acceptDialogSetup`, `removeRemoteVideoAction` and `updateBinding`.
- For the offline status, `setAstrologerOfflineStatusInner`.

I still need to confirm each of these exists with the argument order I pass. Keeping the public static signatures unchanged means no caller has to move.

The nullable `FragmentActivity?` parameters need care. The dialog setup and `setAstrologerOfflineStatusInner` take a non-null activity, so `leaveQueueWithActivity` and `setAstrologerOfflineStatus2` will run only when an activity is present. When it is null they do nothing, which seems right for a detached fragment. `onGroupMessageEvent`, `sendCommentMessage` and `onCallRequestTimeout` will no longer use their activity argument at all. That is acceptable if the instance methods read the fragment's own context, which I should check. The parameters stay so callers compile unchanged.

For the user id I will use `userId.toInt()` at both call sites. The mismatch is confined to these two calls, whereas changing the view model signatures would ripple further. The edge case is the value itself. If `userId` is a `String`, a blank or non-numeric value throws `NumberFormatException`. If it is a `Long`, a large value silently truncates. I need to look at where `loginDetails.userId` is populated and judge whether `toIntOrNull` with a guard is warranted. For now a direct conversion matches what these APIs already assume.

Other files are being brought in line at the same time. The chat screen moves to `ChatInitializer.isReady` as a property and `removeConnectionHandler`, and `Astrologerslist` makes its click listener nullable. These are compile fixes of the same kind. I will make sure nothing in this file still depends on the old `ChatInitializer` shape.

Tests should pin down a few behaviours:
- `leaveQueueWithActivity` and `setAstrologerOfflineStatus2` do nothing with a null activity and open the dialog or update status when one is given.
- `onUserMuteAudioChanged` updates the binding for the given uid.
- The gift summary and gift send calls receive the numeric user id.
- Ideally, a malformed user id fails in a way we choose deliberately rather than by accident.